The SNMP user and group data classes are named as if they held host connection settings. A user's name is stored as a host name, its group as a community, its ACL as an IP address, and its authentication algorithm as a port. Group views and ACL likewise sit in fields called auth algorithm, engine id and auth password. The code reads as wrong and is easy to misuse. The fields and accessors should carry the SNMP user and group meanings, with behaviour unchanged.

Right now SnmpUserDialog fills its authentication combo from getHostInfo().getPort() and its ACL field from getIpAddress(). SnmpUserEntry builds its table row from getHostName(), getCommunity(), getPort() and getIpAddress(). The service class a needs a long class comment just to explain that mapping, and the same for SnmpV3Credentials groups, whose read, write and notify views and ACL live in authAlgorithm, engineId, privAlgorithm and authPassword. The cause is simply that both holder classes are used for something other than what their names say.

A thin adapter over the old getters would keep the confusing names alive. Instead I rename the fields, constructor parameters and getters in SnmpHostInfo to userName, acl, authAlgorithm and groupName. In SnmpV3Credentials they become groupName, readView, writeView, notifyView and acl. I keep the constructor parameter order, so existing call sites probably need no reordering, though a.user and a.group should be checked. Then every caller moves to the new names: the dialog, SnmpUserEntry, the apply and delete methods in a, and probably the parsing code and SnmpGroupEntry. The mapping paragraph in a's comment shrinks to what is still worth saying.

While in the dialogs, I rename the local n in both ok() methods to userName or groupName. The null auth algorithm must still show as "None". A test should confirm that the generated "snmp-server user" and "snmp-server group" lines are the same as before for users with and without authentication and for groups with empty views.